The shape builder in ShapeFactory no longer builds. It calls helpers and classes that no longer resolve: two different dp-to-px converters, a string-trim utility under an unclear package, and a `setShadow` method that ShapeParams does not have. It also reads fields such as `cornerRadius`, `strokeWidth`, `dashWidth` and `dashGap` that ShapeParams does not declare today. I want the builder to compile against the current ShapeParams and the project's shared display utilities, so that colour, corner radius, shadow and stroke settings still reach the GradientDrawable. Shape backgrounds across the app depend on this.

Right now ShapeFactory converts units in two different ways. `cornerRadius` goes through `UnitConverter.INSTANCE.toPx`, while both `setStroke` calls use `DisplayMetricsUtils.dpToPx`. Colour strings are trimmed with `Checks.text.StringExtensions.trim` before `Color.parseColor`, and the shadow builder calls `params.setShadow(...)`. None of these line up with what ShapeParams now offers. That class has a single `set(int, float, float, float, boolean)` and, once its fields are renamed to `strokeColor`, `strokeWidth`, `dashWidth`, `dashGap`, `solidColor`, `shape` and `cornerRadius`, its dp conversion goes through `app.core.res.util.DisplayUtils.dpToPx`.

I'll point every dp conversion in this file at `DisplayUtils.dpToPx`. Keeping two converters side by side invites drift, and ShapeParams will use `DisplayUtils` once its fields are renamed. For trimming I'll use `kotlin.text.StringsKt.trim`, the standard library, in place of the unclear helper. The empty-string check and the try/catch that falls back to 0 stay as they are. The shadow call will go through the existing `set` rather than a method nobody defines. I still need to check its field mapping, because `set` writes into `strokeColor`, `strokeWidth`, `dashWidth` and `dashGap`, and a shadow call routed there lands in the stroke fields.

Two edge cases are worth a look. First, when `set` runs with `true`, `strokeWidth` is already in px, yet the builder passes `params.strokeWidth` through `dpToPx` again inside `setStroke`. That may scale it twice. Second, `setStroke` needs an int width, so I have to confirm what `dpToPx` returns. A test should pin down that an empty or malformed colour yields 0 without throwing, and that a zero stroke width skips `setStroke`. It should also check that the dashed overload is chosen only when both dash values are nonzero, and that the corner radius comes out in px. Imports of the old converters must go, and other callers of `setShadow` or the removed helpers probably need the same update.